The labeled check box no longer builds. The preference store, the styleable attribute table and the value-conversion helper it depends on have been renamed in the shared library. The abstract labeled-view base class now has different names for its type-name, load, save, initial-value and label-setup hooks. Its sibling labeled views (color, daily time, daily period) are moving to the new API at the same time. The check box must follow so the project compiles again. Its behaviour must not change: 1 when checked, 0 when unchecked, a missing key loads as unchecked, only Long values are saved, and the edit-gravity attribute is still honoured.

Today the check box extends ALabeledView and overrides getViewType, load(PrefStore, String) and save(PrefStore, String). It pushes the loaded value through applyStoredValue and sets up its label with setupLabelView. It converts arbitrary values with ValueConverter.toLong in setValue, isEmpty and isChanged. It reads the editGravity attribute through Styleable.yco. All of these names have moved underneath it. The base class now declares getTypeName, addItem(AppPrefs, String), containsItem(AppPrefs, String), setInitialValue and setupLabel. The library now offers AppPrefs, Styleables and PooledLong. Because the check box marks its hooks with @Override, every stale name is now a compile error rather than a silent mismatch.

The fix is a straight rename, done in step with the sibling classes. I am not adding a compatibility layer or keeping the old method names as extra overloads. The old names would no longer override anything, so the base class would never call them and loading and saving would quietly stop working. Following the new names exactly keeps the @Override checks meaningful. The names addItem and containsItem are odd for what are really load and save. Still, they are what the base class declares, so the check box has to match them. The bodies stay the same. addItem still reads getLong with a 0 default and wraps it in a Long. containsItem still writes only when getValueToSave returns a Long.

The one place behaviour could drift is the converter. I am assuming PooledLong.toLong(Object, long) behaves like ValueConverter.toLong. It should return the default for null or unconvertible input and a numeric value otherwise. That still needs a look, because setValue, isEmpty and isChanged all depend on it. For example, a Boolean or a String "1" must still count as checked if it did before. The Styleables.yco table and its yco_editGravity index also need to line up with the old ones, so that a gravity greater than 0 still adjusts the edit view's layout params.

A test should pin down these points. A missing key loads as unchecked, and a stored non-zero long loads as checked. isChanged compares the two values as numbers, so a Long and an Integer with the same value count as unchanged. Saving writes only a Long and returns false for null. Inflating the view with an editGravity attribute still applies that gravity.